DispatchKindsTest is harder to read than it should be. It keeps two fields that point at the same Activity, spells several classes out in full package form inline, and ends the click-listener check with an assertion that only compares the callback's value to whatever the holder itself reports. That check is nearly circular: it never says which position is expected. The test should read cleanly and state the expected position for an unattached view holder outright. The dispatch behaviour it checks should stay the same.

Right now the test class builds one Activity with Robolectric and keeps it in `activity`. It then aliases the same object as a `Context` field called `ctx`, and builds `view` from `activity`. Both names turn up across the tests: `ctx` goes into `FetchTask` and the `eContext` assertion, and `activity` goes into `AddonsAdapter` and the `FrameLayout` parent. Two names for one object make a reader wonder whether they differ. I'll keep one field, `ctx`, typed as `Activity`, and build `view` from it. `FetchTask` and the `assertSame(ctx, o2.eContext)` check still get the same instance, and an `Activity` is a `Context`, so that call site is fine. The `android.content.Context` import then has no use and can go.

Several types are written with their full package in the test body: the drm class `f` and its nested `f.a_2`, the banner `d_2`, the tracker `m_2` with its `m_2.b_2` listener cast, and `kotlin.jvm.functions.Function1` in the lambda cast. I'll import each one and use the simple names. The odd short names make this riskier than usual. A single-type import shadows same-package classes and anything pulled in by the `com.my.target.*` wildcard, so I need to confirm the test's own package has no `d_2`, `f` or `m_2` that some other test in this file relies on. I also need to confirm no existing import already brings in a class with one of those simple names, because two single-type imports of the same simple name won't compile. If a clash shows up, that one reference stays fully qualified. Renaming things isn't the point here.

The part that changes meaning is the last check in the click-listener test. The holder comes from `AddonsAdapter.onCreateViewHolder` with a bare `FrameLayout` as parent, so it's never attached or bound inside a `RecyclerView`. The listener built with index 1 gets a `Function1` and the holder, and on click it probably passes the holder's adapter position to that function. The current assertion compares `position[0]` to `holder.getAdapterPosition()`, so it passes for whatever the holder returns, and it never records what the expected value is.

For an unattached holder that value should be `RecyclerView.NO_POSITION`, and I'll assert that constant directly. The `position` array starts at -2, which is not `NO_POSITION`, so a passing assertion shows the callback actually ran and received the no-position value. The test no longer trusts the holder to describe itself. If the adapter or listener later started binding or adjusting positions, the test would notice.

I'm not touching the dispatch logic under test. `ConfigTask`, `StartTask`, `DelayedTask`, `DispatchRunnable`, `FetchTask`, `ReportTask` and `AddonClickListener` are used exactly as now, and every other assertion keeps its values. The sibling test classes are dropping several of their checks at the same time, but this file only needs the import and field cleanup plus the one sharper assertion.

After the edit the test should still pin down a few things. Each dispatch index reaches its own target: the session and error reach the drm object, call counts reach `d0` and `banner`, and the list reaches both the tracker and the `b_2` listener. The context handed to `FetchTask` is the same Activity instance. An unattached holder reports `NO_POSITION` through the click callback. I'll run the class under Robolectric to confirm it compiles with the new imports and that nothing shifted.